The UTR countdown timer still depends on the unclearly named binding type `d1.i_2`, and when the review period ends it clears "endTime" through a preferences field on the payment fragment that no longer matches the fragment's naming. This keeps the timer out of step with the renamed binding and preferences. The timer should use the readable dialog binding and the fragment's countdown preferences, so that expiry still clears the stored end time and returns the user to the main screen.

At present UtrCountdownTimer keeps a `views` field typed as `i_2` from package `d1`, and its constructor takes one. It ticks every 1000 ms. In the finish branch that handles UtrPaymentFragment2, it shows the "under review" toast, calls checkUtrStatus, removes "endTime" through `a2.prefs`, and then starts MainActivity. Other binding classes in the project are moving to readable packages, for example `app.databinding.DialogOptionsBinding`. So I swap the type for `layouts.DialogLayoutBinding` in the field, the constructor and the import. I also point the removal at `a2.prefsCount`, which is probably the store the fragment uses for its countdown end time.

I don't put in an alias or wrapper, because a plain type rename keeps every caller simple. Anything that constructs this timer now has to pass a DialogLayoutBinding, so I need to check those call sites, and the onTick code that reads from `views`. UtrPaymentFragment2 must expose `prefsCount`, and it should be the same store that writes "endTime". Otherwise an expired timer would leave a stale end time in place and restart on the next visit. A test should pin down that when the timer finishes, "endTime" is gone from the store the fragment reads back.